Several names in the game screen say something different from what the fields hold, which makes the code hard to read and easy to misuse. The level counter called a "score" actually counts cleared cells still needed. The group field called a "count" holds the highest group number handed out. Several fields named as bitmaps are in fact sprites with a model and a bitmap. I want these fields named for what they hold, the same way everywhere they appear, including the tests. Game behaviour and the on-screen "Next" display must stay exactly as they are.

Today `nextLevelScore` is set to `(int) (level * 50.0F)` in `levelUp`. When a group is cleared in the tap handler, it goes down by the number of cells in the group, and `levelUp` runs once it drops below 1. Points go to `scoreView.add(points)` on their own, so this field never touches the score. A comment next to the decrement already warns readers that it "counts cells still needed, not points." That warning exists only because the name says the opposite. The HUD shows the field after "Next" in two places. Anyone reading those draw calls would reasonably assume a score target is on screen.

`PlayField.groupCount` has the same problem. The grouping routine sets it to `lastGroup`, and its comment explains that because `lastGroup` starts at -1, the value is the highest group number handed out and not the number of groups. An off-by-one is waiting for anyone who trusts the name and loops `< groupCount`. The four `ModelFactory.Sprite` fields `numBmp0`, `numBmp1`, `scoreBmp` and `mcBmp` are each built with `createSprite()` and given both a `model` and a `bitmap`. They are passed to `drawAnimFrame` and `advanceAnim`, which are sprite operations. Meanwhile real bitmaps such as `specialBitmap` and `bgBitmap` sit right next to them, so the `Bmp` suffix blurs a distinction the class actually relies on.

One option is to leave the names alone and rely on the comments, but the comments only help at the point of assignment, not where the value is drawn or compared. Another option is to change the behaviour so `nextLevelScore` really is score-based. The cell-counting rule is intentional, though: the level-up comment describes it and the arcade tests assert it. So I rename instead. The fields become `cellsToNextLevel`, `maxGroupId`, `num0Sprite`, `num1Sprite`, `scoreSprite` and `mcSprite`. The decrement comment now only needs to say that cleared cells, not points, count toward the next level, and keep the level 2 example. The `maxGroupId` comment can keep its explanation of the -1 start, because that is still the non-obvious part.

Every reference has to move together. That covers the declarations, the constructor defaults, the release method that nulls the sprites, the loader that builds them and scales `mcSprite`, the reset path, `levelUp`, the HUD text in both draw modes, the result-phase `advanceAnim` calls, the digit drawer, and the popup renderer. The arcade test reads and writes `screen.nextLevelScore` directly, so it has to switch to `cellsToNextLevel` or it will no longer compile. The result screen's board keeps its own `groupCount` with the same meaning, and probably should be renamed to `maxGroupId` at the same time so the two boards agree. Its other misleading names, such as the blocking probe and the fade animation's value, deserve a look in the same pass.

No edge cases change. The threshold is still `< 1`, level n still starts with n*50 cells, the interval formula is untouched, and the HUD prints the same number with the same labels. The field stays package-visible, which the tests depend on.

The tests should pin the behaviour the new name describes. Clearing a group lowers `cellsToNextLevel` by the number of cells cleared while the score rises separately. Starting from 2 and clearing a two-cell group moves the level to 2, resets the counter to 100, and sets the field interval to 2700.